The view binding classes for several date-wish and profile activities have vague or mismatched names, such as DateWishOfferListBinding, ProfileBinding, and FollowingTagListBinding. These names don't clearly say which activity or layout each binding belongs to. Rename them consistently so each binding's owner is obvious when reading or navigating the code.

Right now DateWishOfferListActivity's getBinding casts the lazily created binding value to DateWishOfferListBinding and returns it under that type. Sibling activities do the same with ProfileBinding, FollowingTagListBinding, DateWishHistoryMePlanBinding and others. Those names drift from their owners. For example, DateWishHistoryMePlanActivity's binding has no name tied to a layout. I want every binding named after its layout with an "ActivityBinding" suffix. For this activity that gives DateWishOfferListActivityBinding for the date_wish_offer_list_activity layout. It still exposes root, composeView, recyclerView and toolbar.

Only the type name changes here. The lazy delegate and the cast stay as they are, so behaviour should not change. Every caller of getBinding and every explicit cast in the other activities has to move over together. The inflater supplying the lazy value probably needs updating as well, or the cast will fail at runtime. A simple test that launches the activity and reads getBinding().toolbar would catch any mismatch.